On a fresh setup the editor has nothing to work from. There is no default collection, so new collections and templates have no base folder. Collections also come with no media server entries, so media the processor has stored cannot be shown. In addition, search and authority listings fail against the embedded Solr index, because its result documents cannot list their fields.

The wanted outcome has three parts. A configured default repository path should yield a default collection when none exists. Any collection without media server entries should get ones that point at the configured media URL. Result summaries should work with either kind of result document.

Today `initialize()` first loads the collection cache and walks it. That works only if the database already holds a default collection under `Collection.DEFAULT_LCID`. Other code and the tests take the repository base path from that collection, for example through `getCollectionByLunaCollectionId("DEFAULT~0~0").getRepositoryBasePath()`. On an empty in-memory database that lookup returns null and nothing can be created. My plan is to give the facade a configurable default repository base path. At startup, if that path is set and the default collection is missing, I create it with the name "DEFAULT" and that path. I then clear `collectionCache` so that `getCollectionCache()` reloads it. I considered seeding the collection from SQL fixtures instead, but the path differs per deployment and per test run, so a setter the context can wire fits better.

The second gap is SPS entries. A collection made through `CollectionService.createNewCollection` starts with an empty `getSpsMap()`, so nothing maps media sizes to URLs. The media processor files its outputs under fixed names behind the media manager's base URL. Those are JPEG Size0 to Size4, SOURCE for size 5, JP2K for JPEG 2000, and AUDIO, VIDEO and MISC at size 3. I want one helper that adds these entries, built from `mediaManager.getBaseMediaURL()` plus `?mediafile=`, and reports whether it added anything. It must leave alone any collection that already has SPS entries, so hand-configured collections are never overwritten. It must also do nothing when the collection is null, when `mediaManager` is not wired, or when the base URL is empty. I call it for the default collection at startup and in `addToCollectionCache`. That second call is the path a newly created collection takes, as the tests' setup shows. When the helper reports a change I persist it with `CollectionService.updateCollection`, and at startup I also clear the cache. The middle argument of the `Sps` constructor differs per media kind (1, 2, 3, 5). That probably encodes the media type, which is worth confirming against `Sps`.

The third problem is in the summary building. Both the search-result-to-`InscribeMedia` conversion and the authority listing loop over `result.entrySet()`. The Solr document field map answers `get()` only, so listing its keys throws `UnsupportedOperationException`. The field names are knowable from the collection's template, though. So I'll write `summaryFields`, which first tries `keySet()`. If that throws, it falls back to `getSchema(lcid)`, walks `getTemplate().getFieldList()`, and maps each field through `searcher.getInternalFieldName(..., Template.entityType.Record)`. After that it reads values only with `get()`. Catching the exception keeps plain maps, such as those from other result sources, on the cheap path. I'd rather not add a capability check to the map interface.

In the fallback the schema can be null, or the template's field list can be null. Either way the summary comes out empty rather than throwing. The two old loops also disagreed: the record path skipped empty value collections but the authority path kept them and joined them to "". Sharing one helper makes both skip empties, which I think is the right behaviour, though the authority listing's callers should get a look in case they relied on blank keys. Names that `INTERNAL.isKey` recognises remain excluded.

Beyond the facade, the web and test contexts need to set the new base path property and still have `mediaManager` available. The spring wiring for the "inscribe" bean probably needs a look.

A test should run on the in-memory database and the embedded "library" core. It should check that the default collection exists after startup and has the media server SPS entries. It should check that a collection created from a template and handed to `addToCollectionCache` ends up with those entries stored. It should also save a record with a per-run filename, commit the index, and find it through the record search, with the summary fields carrying the filename. That last check exercises the `get()`-only document path.